The data binding classes in the com.quavelia.life.databinding package still refer to the old Android support library and the pre-AndroidX data binding packages. Examples are the annotations, the DataBindingComponent and IncludedLayouts types, and the ConstraintLayout cast for one of the bound views. Now that the project is moving to AndroidX, these binding classes need to resolve against the AndroidX artifacts. That way they compile and keep working with the rest of the app, and with the superclass bindings they extend.

Right now FragmentLiveGroupPurchaseInfoBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull and Nullable from android.support.annotation. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. When the private constructor passes the bindings array to the superclass, it casts bindings[12] to android.support.constraint.ConstraintLayout. With the project migrating to AndroidX, those legacy packages probably won't be on the classpath. Even if they were, the superclass and ViewDataBinding would expect the androidx types, so the types wouldn't line up.

The fix is a straight package mapping. The data binding classes move to androidx.databinding, the annotations to androidx.annotation, and ConstraintLayout to androidx.constraintlayout.widget. I could also regenerate everything from the layouts, but the sibling binding classes are being updated the same way, with matching rewrites of their imports, field types and casts. So I'll keep this class consistent with them. The framework types stay as they are: android.widget.TextView, LinearLayout, ImageView, RelativeLayout, android.view.View and android.util.SparseIntArray. The bindings array size of 15 and the slot indices also stay unchanged, because only type names move.

Two things still need a look. One is that the superclass FragmentLiveGroupPurchaseInfoBinding declares the bindings[12] parameter as the androidx ConstraintLayout. The other is that the layout XML uses the androidx tag for that view, because otherwise the cast fails at runtime. A test should inflate this fragment's layout through its binding and check that the view in slot 12 is the androidx ConstraintLayout. It should also check that the bound text and image views still get their values.